When joining or entering a voice room fails, the SDK still keeps receiving group events and simple messages. This happens when the group join errors out, when the room password is wrong, or when reading the room info fails. A user who never got into a room can then see stray callbacks or duplicate notifications on a later attempt. Listeners should only stay active while the user is actually in a room.

Before joining, the code probably registers `groupListener` and `msgListener` with `V2TIMManager`. After that, the join `onError` falls through to `readRoom` on `ERR_ALREADY_GROUP_MEMBER` and otherwise just reports the error. `readRoom` can also bail out in two ways: it quits the group and reports "wrong room password", or its group-info query errors. In all three failure paths the listeners stay attached, so events for a room we are not in still reach us. On a retry we may stack another registration on top.

I want one small helper that removes both listeners, and I'll call it before `result(...)` on each failure path. I guard it with `roomId != null`. If a room is already active, its listeners must survive a failed attempt. `roomId` is probably only set once entry succeeds, but that needs a look. A test should check that each failure path unregisters both listeners when no room is held, and leaves them registered when one is.